The sprite drawing and frame-stepping code in SpriteView carries redundant numeric casts and multipliers. The scale computation multiplies by 1f at the end of each axis expression, and the row calculation casts the column count to float even though the numerator is already a float. None of this changes the result, but it makes the arithmetic harder to read and review. The expressions should be tidied while keeping rendering and frame selection exactly as they are.

In the draw path, the matrix scales each axis by the canvas's shorter side divided by spWidth or spHeight. The leading 1f already forces float arithmetic, so the trailing multiplication by 1f does nothing and only clutters the line. In the frame-advance path, both the sequence and loop branches compute the grid row as (int)Math.floor((float)counter / (float)sequenceSize.x), and likewise for loopSize.x. Casting counter to float is enough, because Java promotes the int divisor automatically. The second cast adds nothing. The column term, counter % size.x, is plain integer math and needs no change.

I drop the trailing 1f factors and the divisor casts. I keep the explicit (float) on counter and the floor-then-int cast, since together they state the intent that the row is a truncated quotient. Removing them as well would also work for non-negative counters, because integer division gives the same result, but that edits more than is needed. The leading 1f in the scale stays because it makes the division float. It would be integer division without it, unless the dimensions are floats, which probably still needs a look. Nothing else in the file depends on these expressions. A test should check that rect offsets for known counters stay the same (with 5 columns, counter 7 maps to column 2, row 1), and that the drawn frame still fills a centred square of the canvas's shorter side.